The personal-area screen's model is being reworked: its fields get clearer names, and accessor-style calls give way to Kotlin property access. The blocks builder still calls the old `isUserBlocked()` method. It has to follow suit so the project compiles. A blocked user must still see no presents blocks.

Right now the builder's `when` first checks `model.isUserBlocked()` together with `blockType == MainBlockTypes.PRESENTS` and returns an empty list. That check comes before the type dispatch, so `presentsBlock` is never reached for a blocked user. The use case now builds the model with named fields such as `isUserBlocked`, `isLoggedIn`, `goodsCarousels` and `surveysCount` instead of `blockedUser` and friends. So the blocked flag is probably now a plain property. The old method call would no longer resolve, and switching to `model.isUserBlocked` is the fix. I could add a compatibility function instead, but that would keep two spellings around for no gain. The same style change happens in `GetMessageCountUseCase` with `settings.notifications`.

The order and meaning of the branches stay the same. The blocked-user check still comes before the `ACTIVE_GOOD_ORDERS` empty check and before the dispatch. Other places in this file, or elsewhere, that use the old model names probably need the same treatment, and I still have to look for them. A test should check that a blocked user gets an empty list for PRESENTS, and that an unblocked user still reaches the presents branch.